The notice board screen on the teacher dashboard is written against names that don't exist in the Android support library or Retrofit 2. The fragment extends a class called `e`, overrides a two-argument `a(...)` instead of the real view-creation hook, gets its context through `j()`, and handles the network call through unclear `d`/`l` types. As written, it does not build or behave as a normal fragment. The screen should be an ordinary support `Fragment` that inflates its layout, fetches the notice list, fills the adapter in the expected order, and shows errors the same way as before.

Right now `TeacherNoticeBoard` extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup)` as its view factory. It passes `j()` wherever a context is needed: `SessionStore`, `ProgressDialog`, `NoticeAdapter`, `NetworkUtils` and the toasts. The request goes through `api.onlineNoticeBoardList().a(new d<...>)`. The success handler takes an `l<NoticeListResponse>` and checks `response.a.a()` before reading `response.b`. The refresh is triggered through `noticeAdapter.e_3.a()`. None of these match the public names of the support Fragment, RecyclerView or Retrofit 2, so the fragment can't be hosted or compiled as a normal screen. `new LinearLayoutManager()` is also called with no context, and the real class needs one.

The cause is mostly naming: the logic is fine, but most framework touchpoints use an unclear alias. The sibling fragments in this package have the same problem (`StudentHouseFragment`, `TeacherSalaryFragment`, `TeacherDashboard`). I'm fixing them the same way, so all four end up consistent.

I'll map each alias to its public counterpart rather than add a compatibility layer, because a shim would keep the confusing names alive:
- The class extends `Fragment`, and the factory becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`.
- `j()` becomes `getActivity()`.
- The call uses `enqueue(new Callback<NoticeListResponse>())`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.
- `response.a.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- `LinearLayoutManager` gets `getActivity()` as its context.

The toast texts, the "Please Wait..." dialog, the visibility toggling and `ErrorParser.parseError(response)` stay exactly as they are.

One change goes beyond renaming. The `NoticeAdapter` constructor is currently passed titles, descriptions, dates, authors, attachments. I'm reordering that to titles, dates, authors, descriptions, attachments, which is probably the adapter's declared parameter order. All four middle arguments are `ArrayList<String>`, so the compiler won't catch a mismatch. I need to confirm against the adapter itself. Separately, which notice field goes into which list (for example, `noticeId` into titles and `title` into descriptions) looks questionable and needs its own look; I'm not touching it here.

Edge cases:
- `onResponse` reads `response.body().status` right after `isSuccessful()`. A successful response with an empty body would throw, just as it could before.
- Both callbacks call `getActivity()` for toasts. If the fragment is detached before the call returns, that can be null, so it's worth checking.
- When `status` is false, the recycler is hidden and the not-found text is shown. When it's true, the not-found text becomes invisible, but nothing makes the recycler visible again after an earlier hide. That behaviour is unchanged.

Also to check: the layout still declares `recycler_view` and `txtNoFound`, and the Retrofit 2 and support imports resolve once `c.d`/`c.l` are gone. A test should host the fragment, stub `onlineNoticeBoardList` with a success body containing a few notices, and assert the adapter count and the text in each row position. It should also cover that a false `status` shows the not-found view, that an error response shows the parsed message, that a failure shows "Please Try Again", and that the progress dialog is dismissed in every branch.